Fill children inside rows and columns claim more room than they have. A row holding a fixed 42-wide item, a gap of 4 and a fill-width item reports itself wider than the 280-wide column it sits in. In a wrapping row, a fill child pushes itself onto a new line instead of taking what is left. Stacks also stretch every child over the whole content box, even children that do not ask to fill. A fill child should take only the space the others leave, wrapping should treat it the same way, and stack children should keep their measured size. Children's own min and max sizes must still hold.

Today, when a container measures itself, each line's main length comes from summing its items for rows and columns, or taking the largest item for stacks. A child that fills along the axis is measured against the whole available room, so it reports roughly that room as its size. Add a 42-wide sibling and a gap of 4, and the line is longer than the content box. The row then reports a width larger than its parent's 280, which throws off everything placed around it. In layout, the stack branch hands each child the content box deflated by its margins, so a 10×10 spacer ends up 52×42. That is why the current stack test expects those stretched rects.

The root problem is that measurement treats a fill child's size as a real demand, when it is really "whatever is left". I'll fix this in measure. When a non-stack line contains an item that fills along the axis, I cap the line's main length at the inner width, or the inner height for a vertical container. To do that I pull the inner sizes into locals instead of computing them inline in the call to lines. I considered shrinking the fill child during measurement itself, but the cap is simpler. Layout already hands a fill child what remains, so the measured size only needs to stop overstating the line.

For wrapping, the same mistake picks the break. The lines helper adds each child's measured size to the running flow, so a fill child looks as big as the room and always starts a new line. Since layout starts a fill child at 0 anyway, it should count as its margins alone when deciding where to break. I'll keep a running flow counter in lines for that. With two 30-wide spacers and a fill child in a 100-wide wrapping row, the fill child should stay on the first line at x 60 with width 40.

For stacks, I'll lay out from the measured items. Each child goes at the content box's top-left plus its left and top margins, at its measured main and cross size minus the margins. A fill child still measures to the room, so it still covers the content box. The class doc comment needs rewording to say this instead of "each one over the whole content box". The stack test gets renamed and now expects 10×10 for the plain spacer and 30×20 for the margined one inside padding 4. The two BabelRect.contains checks sitting at the end of the clipping test are about the rect, not layout. I'll drop them here, and whether a rect test already covers them still needs a look.

The tests should pin down several cases. A fill child capped by maxWidth 50 next to a 40-wide spacer measures 90 and lays out at x 40, width 50. A child with minWidth 70 keeps 70 when squeezed, leaving 30 for its neighbour in a 100-wide row. A child with maxHeight 15 in a STRETCH row stays 15 tall. The 280 column case should give the row width 280 and the fill child the rect at x 46, width 234. The wrapping case should keep the fill child on the first line.